The invite QR screen's view model does not compile. It imports the QR encoder from a package that no longer matches the one the other QR screens are moving to. It catches an exception type with an unclear name instead of ZXing's writer exception. It also uses `context`, which it never declares. The invite code QR should build and render as before.

Today InviteQrViewModel imports QrCodeEncoder from the zxing.encode package. It calls QrCodeEncoder.encode with a URL built from a ScanCodeBean of type 102 and a size of 300dp converted through DisplayUtils.dpToPx(context, ...). It catches com.c.a.w, which is an unclear name for whatever encode throws. Other screens are being aligned on one encoder in zxing.qrcode, and that encoder throws com.google.zxing.WriterException. So this file should import from there and catch that type. Otherwise the catch no longer matches the checked exception. The body also refers to `context`, which this class never declares. The host it inherits from BaseViewModel is probably exposed as `activity`.

I could rewrite each use to `activity`. Instead I follow the pattern the sibling view models are getting: a private final BaseActivity field under the name each class uses for it, here `context`, initialised from `activity`. That leaves the method bodies untouched. A caveat is that the field initialiser runs before the subclass constructor body. So `activity` must already be set by BaseViewModel's constructor, which still needs a look. A test should check that the QR bitmap is set for a non-empty invite code, and that showInviteCode still runs when encoding throws.